renderSwitch in ApplyState returns its pair of ARGB arrays as u6.j_2, a type whose meaning is unclear. Callers have to know about it just to read the two arrays. The method should return a standard Kotlin Pair so the result is easy to consume and understand.

renderSwitch builds a key list from the SwitchDesign and the three boolean flags and looks it up in the HashMap held in secondary. On a miss it computes two ARGB arrays (iArrToArgb and iArrToArgb2), wraps them in a new u6.j_2, stores that in the map, and returns the cached value cast to u6.j_2. The result is fine, but the wrapper type is opaque. Since it holds exactly two values, kotlin.Pair says what it is. I'll switch the declared return type, the construction, and the final cast to kotlin.Pair. Caching behaviour stays the same: the key, the map and the put are untouched, and the cached arrays are still shared with later hits.

One edge case is the cast on the value read from the map. Every entry is now built as kotlin.Pair inside this method, so the cast holds as long as nothing else writes into secondary, which I still need to confirm. Callers that expect u6.j_2 or use its accessors need a look and may need adjusting. A test should check that both components come back in the same order, first and second, and that a repeated call with an equal design and the same flags returns the same cached instance.